The reminders list fragment does not read as an ordinary Android fragment. Where it needs the host activity, its resources or its resume hook, it calls short methods such as Z6(), v7() and v8(), whose meaning is unclear. It also imports the email, map and phone intent helpers from a package the rest of the code is moving away from. The fragment should use the standard Fragment API for the activity, the resources and the resume callback, and should take its intent helpers from the same place the other fragments now use. Nothing the user sees should change.

ReminderListFragment extends BaseFragment and implements RemindersListView. It reaches its host through Z6(): to build the CustomerRemindersAdapter, to set the secure-window flag (8192) when the company's isDeleteScreenShot is "1", to build the ReminderActivity intents from the FAB and from showReminderDetails, to show the FAB tap target, and as the context for the PhoneIntents, MapIntents, EmailIntents and AppUtils.isPackageInstalled calls in the action handler. It uses v7() for resources, namely the empty-state title string and the ic_plus_white drawable that gets copied, mutated and tinted. It overrides v8() and calls super.v8() before mPresenter.loadReminders(), so that method is plainly acting as the resume hook.

None of these names says what it does. Judging by how they are used, Z6() is the activity, v7() is the resources and v8() is onResume. I would still check each mapping against BaseFragment's parent before relying on it. For v8() in particular, the reload only happens if the override really attaches to the lifecycle callback, so the name has to be right. The sibling fragments are being moved to the same vocabulary: CustomerReminderFragment, CustomerInfoFragment and RoutePlanFragment switch to onCreate, onCreateView, getActivity(), getResources(), requireArguments() and Timber. Doing this fragment the same way keeps the codebase consistent.

My plan is a one-for-one substitution: getActivity() for Z6(), getResources() for v7(), and onResume() with super.onResume() for v8(). I could add small helpers on BaseFragment instead, or switch to requireActivity() so a detached fragment fails fast. I am not doing either. The aim here is to give these calls standard names without changing behaviour. Every call site except the FAB click listener's onClick body is already inside a try/catch that logs the exception, so getActivity() returning null after detach still ends up in the same catch blocks. Calling getResources() while unattached throws, and the surrounding try/catch covers that case too. Inside the anonymous click listeners I keep the qualified form, ReminderListFragment.this.getActivity(). The tint code keeps getConstantState().newDrawable() followed by mutate(), so the shared drawable is still left untouched.

The imports for EmailIntents, MapIntents and PhoneIntents change from utils.intents to utils.ContactIntents. CustomerReminderFragment makes the same switch for MapIntents and PhoneIntents. I still need to confirm that all three helper classes exist under ContactIntents and keep the same static signatures (call, sendSms, openWhatsApp, navigate, sendEmail). I also need to check that no other importer of the old package is missed, since the build will fail if one is. The hardcoded "Chandigarh" navigate target and the showError messages stay exactly as they are.

There are edge cases I am deliberately leaving alone. The SMS and WhatsApp branches call length() on the contact number without the null check that the Call branch has, and this task does not touch that. The tap target still depends on prefsDataManager.isCacheEnabled(), and that logic is unchanged as well. The only thing that moves is how the activity and resources are obtained.

For tests, the key point is that onResume reaches mPresenter.loadReminders, because that proves the renamed callback is wired to the lifecycle. After that, the checks are these:
- The empty state shows the empty_title_calendar text with the subtitle invisible.
- The window gets FLAG_SECURE only when isDeleteScreenShot equals "1".
- Tapping the FAB starts ReminderActivity with paramKey set to "reminder".
- The WhatsApp action reports "Please install whatsApp" when the package is missing.

A plain compile of the module also confirms the new import paths and overrides resolve.